In TimeStyleActivity, two local variables have names that say nothing: the bit selector in getTimeStyleList is called `temp`, and the device software info in qeuryTimeStyle is called `dSw`. They make the bit-flag decoding and the version-string building harder to follow. The request is to give them descriptive names so the code is easier to read and review, with no change in behaviour.

getTimeStyleList loops `index` from 0 up to 7, exclusive. On each pass it sets `temp = 1 << index` and tests `(value & temp) > 0`. That decides whether the TimeStyleItem for TimeStyleMode.values()[index] is ON or OFF. So `temp` is really a single-bit mask, and `mask` says that. In qeuryTimeStyle, `dSw` holds the result of SoftwareManager.getManager().getDeviceSoftwareInfo(). If it is non-null, it is formatted as "1" followed by main, major and minor. `deviceSoftware` reads far better than the abbreviation.

I'm keeping this a pure rename. I could also fold the mask into a for loop or inline it, or switch the `> 0` test to `!= 0`. Any of those would mix a behavioural or structural change into what should be a readability-only edit, so they should wait. Both variables are method-local, so nothing else in the class or project needs updating. The null check on the software info stays exactly as it is. The existing misspelled method name qeuryTimeStyle is out of scope and probably referenced elsewhere, so I leave it. No new test is needed. If one exists, it should still show that each bit of `value` maps to the matching style mode's ON/OFF state, and that the version string is unchanged when software info is present and null when it is absent.